In the language list, a flag icon sometimes shows the wrong country when rows scroll quickly. A recycled row can end up with the flag of a language it showed earlier. Each row should always show the flag for its own language.

Right now the bind method resolves a drawable id and falls back to R.mipmap.ic_launcher when there is none. It then starts a Glide load as a bitmap into a fresh anonymous SimpleTarget, and that target sets the image once the bitmap arrives. The code itself notes that the result comes back after the method has returned. Nothing keeps hold of that target. When a ViewHolder is recycled for another position, the earlier load is still pending. Its onResourceReady can fire after the new load and overwrite the correct flag with the old language's bitmap.

The fix is to give the ViewHolder a field that holds the last SimpleTarget<Bitmap> returned by into(). Before starting a new load I call Glide.clear on that target when it is non-null, and then store the new target in the field. A first bind has no previous target, which is why the null check is needed. I keep the custom SimpleTarget rather than loading straight into the ImageView, because the callback branches on SDK version (below 16) to apply the bitmap. A test, or a manual scroll check, should show that a rebound holder ends up with its own flag even when the earlier load finishes later.